In UpdateClickListener, the field holding the DialogHolder is named `dialog`, so the dismiss call reads `dialog.dialog.dismiss()`, which is confusing. The field and the constructor parameter should be named for what they hold. The click behaviour must stay exactly the same.

UpdateClickListener stores a DialogHolder in a public final field called `dialog`. In onClick it opens the update URL with an ACTION_VIEW intent and then calls `dialog.dialog.dismiss()`. The doubled name hides the fact that the outer object is a holder and the inner one is the actual dialog. I'll rename the field and the constructor parameter to `dialogHolder`, so the call reads `dialogHolder.dialog.dismiss()`. I'll leave DialogHolder's own `dialog` field alone, because renaming it would spread to every user of DialogHolder. The same naming cleanup is going on elsewhere in the codebase, for example `intent1` becoming `contentPendingIntent`.

Because the field is public, any code that reads `listener.dialog` from outside the class will stop compiling. I still need to search the project for such accesses. Callers that use the constructor by position are not affected. Behaviour does not change, so compiling is the main check. A simple test could confirm that a click starts the view intent for the URL and dismisses the held dialog.